Clearing the price field in the price adjustment widget crashes the app, because reading the value of an empty field throws. A cleared field should report an empty value, both to the change listener and through getPrice(), so users can delete the price and retype it.

Both getPrice() and the text watcher's afterTextChanged strip the last character of the field's text, probably a trailing unit or currency symbol, by calling substring(0, length-1). When the user clears the field, the length is 0, the end index becomes -1, and substring throws. The comment on afterTextChanged already records this. getPrice() trims first, so a field holding only whitespace fails the same way.

The smallest fix is to clamp the end index with Math.max(0, length-1) in both places, so empty text gives an empty string and every non-empty case behaves as before. I could add an isEmpty check and return early, but the clamp keeps both sites to one expression. I'll update the stale comment to describe the new behaviour. The listener's consumers should probably be checked to make sure they cope with an empty string rather than trying to parse it as a number. A test should cover a cleared field and a one-character field, each giving an empty value, and a normal value losing only its last character.